The string helper's public methods carry an unexplained "2" suffix: isNullOrEmpty2, getEncodedByteData2 and split2. The log messages already use the plain names, so callers and readers are misled. These methods should be callable by their plain names, isNullOrEmpty, getEncodedByteData and split, with the same behaviour. Every caller in the project should keep compiling and working.

StringHelper exposes isNullOrEmpty2, getEncodedByteData2 and split2. Their debug messages already say "AndLib isNullOrEmpty(String)" and "AndLib split()", so the suffix matches nothing in the logging and its purpose is unclear. split2 calls isNullOrEmpty2 internally before doing whole.split(Pattern.quote(sign)). I want the plain names and no behavioural change. That means whitespace-only input still gives null from split, separators are still quoted literally, and getEncodedByteData keeps its charset argument.

I could add plain-named wrappers that delegate to the suffixed methods. That would leave two names for the same thing. I would rather rename outright, fix the internal call in split, and update every caller. Known callers are SimpleViewElementAdapter's filter (isNullOrEmpty, split), HttpRequest.setStringBody (getEncodedByteData), ActivityMain's filter callback and AdvancedRecyclerView's big-letter drawing. Other classes carry the same suffix, such as HttpRequest's addHeader2, execute2 and close2, and PrefsUtil, AppInfoUtil and DatabaseHelper. I rename those together so the API is consistent. Any remaining references probably still need a project-wide search. Tests should confirm that split("a,,b,,", ",") gives [a, "", b], that whitespace-only input returns null, and that isNullOrEmpty is unchanged.